Throughout the server code, entity classes used for Hibernate loads, permission checks and session configuration are resolved by name at runtime. The lookup goes through hand-written static Class caches, and a missing class is wrapped into NoClassDefFoundError. In DocumentHelper this boilerplate appears three times around ses.load for Document and Element. It is noisy, it duplicates the same null-check pattern, and it hides typos in class-name strings until runtime. The goal is for these loads to refer to the entity types directly, with identical loading behaviour, so the compiler checks the references and the code is easier to read.

Today DocumentHelper keeps two package-visible static fields, documentClass and elementClass. Before each ses.load it copies the field into a local variable. If the field is null, it calls Class.forName with the fully qualified entity name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result back. This happens once for Document in the method that loads a document and takes its root, and twice for Element in the methods that build a JDOM tree from an element id, one through addElementRecursion and one through addChildren. The cache is an unsynchronized check-then-set, but every caller would get the same Class object anyway, so a race costs nothing beyond a redundant lookup.

The pattern adds nothing the language doesn't already give. DocumentHelper already casts to com.landarel.entity.Document and com.landarel.entity.Element, so those classes must be present at compile time. A class literal resolves to the same Class object, and a missing class at runtime already shows up as NoClassDefFoundError. So I can pass com.landarel.entity.Document.class and com.landarel.entity.Element.class straight to ses.load and drop both fields. I'm not moving the lookup into a shared helper, because that would only move the boilerplate somewhere else.

Since the fields are package-visible, I need to check whether anything else in the package reads DocumentHelper.documentClass or elementClass before I delete them. The same cleanup runs through the other classes that have copies of this pattern: SearchWorker, including its static initializer that names its logger, DirectoryService with its permission classes, and Sessions, where each cfg.addClass call goes through a ternary cache. Those classes need imports for the entity and permission types they now reference directly. The other DocumentHelper code around these loads, the virtual_root element and the detach step, stays as it is.

For tests, it's enough to check that loading a document and generating both kinds of JDOM tree for an element id still return the same structures as before, and that a nonexistent id still fails the same way through ses.load.